When the network changes in the middle of a VPN session, the servers the transport has already tried should be forgotten. That way the next attempt starts fresh on the new network instead of counting failures from the old one. The session tests never check this. We need coverage that a connectivity change during a connected session clears that record, while traffic keeps flowing afterwards.

The session test connects and checks that the protocol is "hydra" and that the success info points at the "de" endpoint. It then reads the session info and traffic stats and waits until `vpnCalls.size() > 2` before checking that received bytes grew. Nothing in it simulates a network change, so the path where `UnifiedVpn.onNetworkChange` resets the scanned connections is never exercised. I want to drive it from the outside: send a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast through the Robolectric application, so the real network watch delivers the event rather than the test calling the method directly. The broadcast sits right after the success-info check, because that is when the record is known to be non-empty.

The event is handled asynchronously, so I wait with `waitFor` until `service.transport.getConnectionStatus().getSuccessInfo()` is empty rather than asserting at once. The broadcast and reset may well add to `vpnCalls`, which would make the fixed threshold of 2 pass too early. So I capture the count after the first traffic read and wait for more than that count plus one. The later traffic-stats assertion then still reflects real activity after the reset, which pins down that the session survives the network change. The test also needs the `ConnectivityManager` import.